The driver detail screen handles every view-model flow result and every picker dialog through callbacks and listener classes tied to the activity itself. The company screens have moved to shared handlers that take the screen as an argument, and the driver screen should do the same. Driver detail should route its results (detail load, virtual-account assignment and creation, real-name check, TCM authority, driver modify, insurance info and result, license type) and its dialog picks through that shared handling. What the user sees must not change: the same toasts, message boxes, field updates and dialog dismissals.

Today DriverDetail collects each flow in onCreate and hands the value to a callback on the activity: phoneSearchResultCompanyCallback, driverDetailGetCallback, vaccountNewInfoGetCallback, realNameCheckCallback, vaccountCreateAccountResultCallback, tcmAuthorityRequestTargetResultCallback, modifyDriverResultCallback, insuranceInfoCallback, insuranceResultCallback and checkLicenseResultCallback. The dialogs get adapter listeners of their own as well: CheckLicenseDialogListener, CheckLicenseTypeAdapterListener, DriverBohumTypeListener, DriverDialogListener, DriverOrderGroupListener, RegCompanyAdapterListener, RegCompanySearchWatcher and VaccountBankListener. Much of this repeats what the company screen does, and that screen now passes its flows to small handler objects that call back into the screen.

I want each collector to call a shared handler and pass the activity, and the collecting scope where needed. The procedure-style flows map well onto this. resultDetailInfoGetFlow goes to handleProcedureSuccess. tcmAuthorityTargetRequestFlow and insuracneResultFlow both go to handleProcedureWithMessage, and driverResultFlow goes to handleProcedureWithMessageAlt. insuracneInfoFlow goes to handleInsuranceInfo, licenseTypeFlow to updateLicenseNumber, realNameCheckFlow to handleRealNameResult, and vaccountInfoFlow to handleVaccountAssignResult. Before I merge tcm and insurance-result into one handler, I need to check that the two old callbacks really behaved the same. The same goes for the "Alt" handler, which must match what modifyDriverResultCallback showed. Argument order also differs between these handlers: handleVaccountAssignResult and handleRealNameResult take the scope first, while the others take the activity first. I have to pass the coroutine `this` and `this@DriverDetail` in the right slots, because the types alone may not catch a swap.

The shared handlers live outside the class, so they need access to what was private here. I'll make viewModel, handleAppEvent, updateTaxWithholdCheckboxes and updateRealNameCheckState internal. That is the narrowest visibility that still lets handlers in the same module reach them. The dialog listeners get their replacement names: CheckLicenseOkListener, CheckLicenseDialogListener and CheckLicenseAdapterCallback for the license dialogs, and BohumTypeItemSelected, DriverDialogItemSelected, DriverOrderGroupItemSelected, RegCompanyItemSelected, RegCompanyTextWatcher and VaccountBankSelected for the pickers. The license OK listener now takes named parameters: nameView, activity, companyCodeView, edtLicenseNumberView and licenseTypeRef.

The virtual-account creation result is small enough that a shared class isn't worth it. I'll keep it as a private vaccountCreateAccountResult. It calls resultApiLoading and shows a toast only when the result is a Success whose data.message is non-empty, which mirrors the company screen's VaccountResultListener. That needs VaccountResult and ResultApi imported. I'll also import repeatOnStarted from tsutility explicitly, since the collectors call the form that takes the activity as its first argument.

Some things stay exactly as they are. driverDetailFlow keeps collecting in lifecycleScope.launch with mainContext rather than repeatOnStarted. licenseTypeFlow stays on mainContext, and the other collectors stay on ioContext with collectLatest. Handlers that touch views from the io collectors therefore still have to switch to the main thread themselves, and I should confirm the shared ones do this the way the old callbacks did. The company search dialog is unchanged too: its watcher still filters against the full list, so clearing the text brings every company back.

Tests should emit into each flow and check that the outcome matches the old screen. A vaccount Success with an empty message shows no toast, a non-empty one shows it, and loading is updated in both cases. The real-name flow should drive updateRealNameCheckState in both the checked and unchecked states. The license picker should fill the company code and license type, and the OK listener should read the name and license number from the right views.